The restart lambda for the home screen's action icon still calls the composable under its old name, while the composables in HomeSectionsKt are getting clearer names. The icon should keep recomposing exactly as before under its new name, and the build must not break.

SpacedContent is a Function2 that recomposes the icon. Its invoke unboxes the second argument and throws the value away. It then calls HomeSectionsKt.ActionIcon with the captured layout scope, onLoad, size key, modifier, padding, weight, the composer, updateChangedFlags(1) and $count. The hard-coded mask of 1 makes the icon recompose rather than skip. The sibling restart lambdas are moving to the new names too: SeriesRow, MediaCard, MovieHeroHeader, SpecialItemCard, ItemCard and MediaPosterCard. Once the declaration is renamed, this call site has to point at actionIconButton, or it stops compiling.

I only swap the callee. The argument order, the forced flag of 1 and the trailing $count stay exactly as they are, so recomposition behaves the same. The new name starts with a lowercase letter, which is unusual for a composable, but the call must match the declaration exactly. Any other callers of ActionIcon probably still need a look. A test should check that this lambda runs the renamed composable with the same arguments and mask, and that the project compiles with no references to ActionIcon left.